FilteredQueryTask has a misleading field name. Its boolean is called `recursive`, but it is passed on as the thumbnail-scan flag for image results. It also reaches the owner's visible-item filter through a vague `helper` name. Both names should say what they mean, so readers stop misreading the query behaviour.

FilteredQueryTask stores a boolean named `recursive` and hands it to `owner.loadItemsByBuckets` in the position that is actually startLoadThumb. Its own doc comment has to explain that mismatch. The filter argument is `owner.helper`, a VisibleItemFilter whose name says nothing about its role. I am renaming the field and constructor parameter to `startLoadThumb` and trimming the comment to state what the flag controls. That is better than keeping the old name and leaning on the comment, which is exactly the confusion here. Behaviour is unchanged: the same value goes to the same argument, and exceptions are still logged and give a null result.

The `helper` field lives on MediaBusiness, so renaming it to `visibleFilter` means every reader has to move with it. That includes CategoryLoadTask, which I am also cleaning up by turning `keyword` into `storagePath`. Any other uses of `helper` still need a look. This is pure renaming, so there is no new behaviour to test. The compiler should catch stale references, and the existing query paths should return the same results.